The chat greet screen handles taps on its greeting list through an item-touch listener built on adapter types and a callback method with unclear names. Tapping a row's send view should keep sending that greeting, and taps elsewhere in the row should still do nothing. The click handling should use the adapter library's named API, as the other chat and settings screens are moving to.

Right now ChatGreetFragment adds an anonymous subclass of com.chad.library.a.a.f.a_2 to mRecyclerView with addOnItemTouchListener and overrides t(b_2, View, int). Inside, only a view with id 2131299684 counts. It checks greetList.get(position).isAudioType() and sends the result through messageHandler. The b_2 type and the t method are hard to read. The assistant, chat-setting, voice-setting and make-friend screens are moving to BaseQuickAdapter, so this screen should do the same. I will register the callback on the GreetContentAdapter instance with setOnItemChildClickListener as a lambda of (adapter, view, position). I keep the body as it is and drop the import of b_2.

I have to name the lambda's first parameter clickedAdapter. In Java a lambda parameter cannot reuse the name of the local adapter variable. A child-click listener probably fires only for views the adapter registers as clickable children. I still need to check that GreetContentAdapter registers id 2131299684, or taps will stop sending. Position still indexes greetList directly, so I should confirm the adapter has no header that would shift it. A test should check that tapping the send view on an audio greeting and on a text greeting each sends one message, and that a tap elsewhere in the row sends nothing.